When an ambulance's search runs out of candidates, it should move to the next cluster if one exists. Today an agent in the second-to-last cluster skips the last cluster and falls back to the previous one. The result is that the last cluster gets searched less than the others.

When there is a clustering, the ambulance search looks up its cluster index `idx` and only takes cluster `idx + 1` when `getClusterNumber() > idx + 2`. With 5 clusters, index 3 fails that test even though cluster 4 exists, so it falls back to cluster 2. The existing comment describes exactly this: index 2 goes to 3, index 3 goes to 2. This is an off-by-one. Cluster `idx + 1` is valid whenever `getClusterNumber() > idx + 1`. I fix the bound rather than reshape the branches, because the previous-cluster and random fallbacks are already right for the true last index. I also update the comment to match.

Edge cases: with 5 clusters, index 3 should now pick 4 and index 4 should pick 3. With a single cluster, index 0 should still pick at random, assuming the previous-cluster branch is guarded by `idx > 0`, which I should check. The same condition appears in `AITSearchAmbulance` and should get the same fix there. A test should pin down the neighbour chosen for the second-to-last and last indices, and the random fallback for a single cluster.